The class that wraps server replies (the {"code", "data", "message"} JSON) is called `HttpJsonResponse`. It should be called `Response` everywhere it is used, `UserInfoManager` included, so callers use one short, consistent name. How replies are parsed and checked must not change.

Today `UserInfoManager.onHttpResponse` wraps the incoming `JSONObject` in an `HttpJsonResponse`. It proceeds only when `isSuccess()` holds and `data` is non-null, parses `data` into `UserInfo` with Gson, and then matches `info.uid` against the requested `uid`. The wrapper's only job is to read `code`, `data` and `message`, with `code` defaulting to -1. That behaviour stays as it is. The class keeps the same fields and the same JSONObject and String constructors, so here only the import and the local type change. I rename the class and update every caller. A deprecated subclass under the old name would leave two names for one thing. Java has no type alias, so a clean rename is simplest.

Every importer of `com.http` has to switch in the same pass, or the build breaks. That includes `LoginController`, `FetchGatewayTask`, `IMFriendsManager`, the activities and the new `RegisterController`. `SongCommitActivity` already imports `com.http.Response`, so I need to check it for a duplicate import or a clash. A test should confirm three things. A null reply still gives `code` -1, and a null or failed reply still gives `isSuccess()` false. A successful reply still fills `UserInfo`. A reply whose uid does not match is still ignored.